The cutout view model has confusing names. The loop that clears low-confidence pixels reads each value into a variable called `london`. The scaled bitmap is called `scale`. The save-finished signal is exposed as `save`, while its sibling signal is named `processState`. The base view model's protected message holder is spelled `_handlermessage`. Please rename these so they say what they hold, and keep the current behaviour exactly as it is.

Right now the mask loop reads each value with `buffer.float` into `london` and clears the pixel when `1 - london > 0.9`. The save path scales a copy of the bitmap with `createScaledBitmap` and stores it as `scale`, then draws on `scale.asImageBitmap()`. Saving finishes by posting false to `_processState` and true to `_save`. None of these names matches its neighbours. `confidence`, `scaled` and `saveState` match what the values are and match `processState`. I am renaming only. The threshold comparison, the buffer-order pixel walk and the order of the posts stay the same. I'm not also rewriting the threshold as `confidence < 0.1`. It reads more cleanly, but floating-point subtraction can make it differ right at the boundary, and that is a behaviour change rather than a rename.

Renaming the public `save` LiveData breaks every observer. The cutout screen reads `viewModel.save.observeAsState(false)`, and it has to switch to `viewModel.saveState`. I'll search the project for any other `.save` consumers. In the base class, `_handlermessage` becomes `_handlerMessage`. It is protected, so any subclass that posts to it needs updating too, which probably includes other view models besides this one. The compiler will flag anything I miss. A unit test should pin down two things. After a save completes, `saveState` emits true and `processState` emits false. A mask value of 0.05 clears its pixel, while a value well above 0.1 leaves its pixel alone.